In the hot-city grid, tapping a city button sometimes does the wrong thing. After scrolling, a button can run the first item's special action, or open a different city than the label it shows. Each button should always act for the city it currently displays.

In getView, the click listener is attached only when a new view is inflated. It captures the final position parameter from that first call. When the grid later recycles the view for another position, the holder comes back from the convertView tag, but the listener still holds the old position. The position == 0 branch, which checks NetUtils.isHttpConnected and may show a Toast, can then fire for an unrelated cell, and ordinary city clicks resolve to stale indices. Position 0 also uses its own layout, so a recycled view of one kind can be handed to the other.

I want to avoid building a new listener on every bind, so I store the current position on holder.button with setTag on every getView call, whether inflated or recycled. Inside onClick I read it back from v.getTag(), shadowing the captured position. I also override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise, so the grid only reuses a view for the same kind. Setting a tag on the button is fine as long as nothing else tags that button, which still needs a look. A test should scroll the grid and then click recycled buttons, checking that the action matches the displayed city and that only the first item triggers the network check.